The invite-by-email helper needs its caller to hand it Compose MutableState holders for the email box and the problem line. That ties it to one way of holding state and makes it awkward to call from other screens and from tests. The invite behaviour should stay exactly as it is.

Today inviteByEmailSend calls spaces.invite with directAccess set to true. On success it empties the box by writing "" into emailState.value. On failure it copies spaces.notice into problemState.value and then sets spaces.notice to null. The copy has to happen before the clear, or the problem line loses the message. The logic is fine. The problem is the signature: asking for two MutableState parameters forces every caller to own those exact holders. A caller that keeps its state some other way, for example in delegated vars, a view model or a plain test, has to wrap it first.

I'll rename the function to sendInvite and have it take two callbacks, setEmail and setProblem. The body stays the same. I won't return a result for the caller to apply, because the clear-notice-after-copy ordering belongs inside this function. Every call site of the old name then needs updating, and the doc comment above probably does too. A test should check three things. A successful invite calls setEmail("") and never calls setProblem. A failed invite keeps the address by not calling setEmail. A failed invite passes the notice text to setProblem, and spaces.notice ends up null.